The click handlers in the search screen cast the search component's parent to a NatMedWatch and store it in a local called `parent2`. The handler's own `parent` argument is the list, so the two names sit side by side and are easy to confuse. The adapter's `getView` likewise names its recycled-view parameter `newView`, which suggests a freshly created view when it is often a reused one. I'd like these names to say what the values actually are, so the code is easier to read and safer to edit. Behaviour must not change.

In the item-click handling for suggested interaction terms, when `searchComponent.isSimpleProductSearch` is set, the code casts `searchComponent.parent` to `NatMedWatch` and binds it to `parent2`. It then writes `searchString`, `searchPID` (the pid turned into a string with `Integer.toString`) and `searchProductType` onto that object's `fragment`. In the same scope, `parent` is the AdapterView the click came from, and it is used for `getItemAtPosition(pos)`. The effectiveness branch has the same pattern: `parent2` receives the clicked string, and then the activity is finished. A reader has to check carefully which "parent" is which. That is exactly where a slip like calling `getItemAtPosition` on the wrong object could creep in.

I'll rename the local to `natMedWatch` in both places. That name states its type and role, and it no longer competes with the `parent` argument. I'm not renaming the `parent` parameter of the listener instead. That name follows the usual AdapterView listener signature, and changing it would touch more lines for less clarity. I'm also not changing `searchComponent.parent` itself, because that field likely has other users and would be a wider change than this task needs.

In the adapter's `getView`, the second parameter is named `newView`. It is null when the list has nothing to recycle, in which case the code inflates `R.layout.dynamiclengthtextcell`, wraps it in a `DynamicLengthTextCellWrapper` and sets the wrapper as the tag. Otherwise it reads the wrapper back from the tag. So the value is really a recycled view, and `convertView` is the name Android developers expect for it. It makes the "Attempt to reuse the view" comment read naturally. Every use inside the method has to be renamed: the null check, the inflate assignment, the wrapper construction, `setTag`, `getTag` and the final return. A missed use would either fail to compile or, if a field of the same name existed, silently use the wrong value. I'll recheck that no such field exists in the adapter or the enclosing fragment.

Since both renames stay within a single method's scope, there should be nothing to update elsewhere, and the compiler will catch any use I miss. No new tests are needed for behaviour. Existing checks should still confirm that a simple product search stores the term, its pid as a string and its type string on the NatMedWatch fragment, and that an effectiveness simple search stores the clicked string and finishes the activity. They should also confirm that list rows still recycle their wrapper correctly.